The background runnable's kind 2 branch (model refresh) and its fallback branch (ANR process-error check) call Facebook SDK members with unclear single-letter names, such as `crashshield.a.b`, `anrreport.a.a` and `ModelManager.c()`. These are not part of the library's public API, so the class does not compile against the real Facebook SDK. Both branches need to build against that SDK and still do the same jobs: refresh the on-device models and check for process errors, with crash-shield protection around each. Kinds 0 and 1 should not change.

Here is what kind 2 does today. When `crashshield.a.b(ModelManager)` is false, it opens the `com.facebook.internal.MODEL_STORE` preferences and parses the `models` string into a JSONObject, using an empty object when the string is missing. It also reads `model_request_timestamp`. The cache counts as valid only when `FeatureManager.Feature.ModelRequest` is enabled, the object is non-empty, the timestamp is non-zero, and less than 259200000 ms has passed. Otherwise it calls `ModelManager.c()` and stops if that returns null. A non-null result is written back with a fresh timestamp. In every case that gets this far, it then calls `ModelManager.a(models)` and `ModelManager.b()`. Exceptions are swallowed, and other Throwables go to `crashshield.a.a`. The else branch runs the same kind of guard around `anrreport.a.a(ActivityManager)`.

The problem is name resolution. The crashshield and anrreport names are unclear and match nothing public. `ModelManager`'s `c()`, `a(JSONObject)` and `b()` look like private members. Nothing I write at the call site can make those calls compile.

For the else branch, the mapping is direct. The guard becomes `CrashShieldHandler.isObjectCrashing(ANRDetector::class.java)`, the call becomes `ANRDetector.checkProcessError(...)`, and the failure path becomes `CrashShieldHandler.handleThrowable(e, ANRDetector::class.java)`. I must watch the argument order: the throwable comes first, which is the reverse of the old call. The try/catch stays as it is: Exceptions are ignored, and other Throwables go to the handler.

Kind 2 is harder. I could reach the private members by reflection, but that is fragile and breaks silently when the SDK changes. I could also reimplement the cache logic, but the parsing and rule application behind `a()` and `b()` are private, so I cannot reproduce them. `ModelManager.enable()` is the public entry point and probably runs the same refresh, so I'll call that. I'll keep the old body unchanged in a companion file outside the build, with a note, so the behaviour it encoded stays readable.

Some details need checking. Does `enable()` apply its own crash-shield guard? The old code swallowed Exceptions; if `enable()` doesn't catch them itself, one could now escape `run`. Does it still honour the three-day cache window, the `ModelRequest` feature flag, and the "null result writes nothing" path? Does it do its work synchronously or hand it to an executor? The last one changes what a caller can observe right after `run` returns. I'll read the SDK version in use before settling on this.

The imports change with the code: `FeatureManager` and `JSONObject` are no longer needed here, and `ANRDetector` and `CrashShieldHandler` come in. Other classes that call the same crashshield and anrreport names probably need the same mapping; a comparator that orders `InstrumentData` looks like one of them.

A test should pin down the following:
- Kind 2 calls `ModelManager.enable()`.
- In the else branch, `checkProcessError` is not called when `isObjectCrashing` reports the detector as crashing.
- A thrown Exception is swallowed.
- A non-Exception Throwable reaches `handleThrowable` with `ANRDetector`'s class.
- Kinds 0 and 1 behave as before.

If `enable()` does run synchronously, a further check could seed `MODEL_STORE` with a recent timestamp and confirm that no new request goes out.